Cancelling a crypto withdrawal should open the crypto withdrawal success screen with the "withdraw_email_success" purpose and close the fund detail screen. The cancel-withdraw result handler's call into the navigation helper no longer matches how that helper is now called, so it needs bringing back in line.

Right now CancelWithdrawResultHandler calls NavigationHelper.startActivityWithFlags with named arguments className and data. It passes the success activity's full class name, NEW_TASK or'd with CLEAR_TOP, and a one-entry map carrying the purpose. Then it triggers a back press on the FundMainDetailActivity. The helper's parameters are now named fullClassName and navigationMap, so the old names no longer resolve. Other call sites are moving to map-based navigation data too; for example, createIntent callers now wrap the contract JSON under "KEY_NAVIGATION".

I'll keep the named-argument style and just use the new names, rather than switching to positional arguments. Named arguments make it clear which value is the class name and which is the navigation map, and they would break loudly again if the helper changed. The class string, flags, purpose map and the back press all stay the same. Any remaining callers of startActivityWithFlags still need checking. A test should check that the launched intent targets CryptoWithdrawalSuccessActivity, carries both flags, and has purpose set to "withdraw_email_success".